The dark-mode settings preferences class is hard to follow: its init block reads and writes the stored theme and the "no longer force disabled" flag, but both are declared further down the class. A reader has to jump around to understand startup, and it invites worry about declaration order. The class should read top-down, with no change in behaviour.

Right now the init block runs first when the class is read top to bottom. Per its comment, the flag defaults to true, so the first construction resets the theme to follow the system and clears the flag, and then it calls AppCompatDelegate.setDefaultNightMode(theme). But `theme` and `darkModeForceDisabled` are declared below that block. Both are accessor-only properties with no backing field. `theme` reads through getInt with AppCompatDelegate.getDefaultNightMode() as the fallback and writes through saveIntAsync. `darkModeForceDisabled` uses getBoolean defaulting to true and saveBoolean. Because there is no field initializer, their position does not change initialization order. Moving them only makes the init block's dependencies visible before it runs.

I'm only relocating the two declarations above the init block and leaving their accessors and the init logic untouched. Turning them into functions or lazy values would be a larger change for no gain. A test should pin down the current behaviour. The first construction resets the theme and clears the flag. A later construction keeps the stored theme. An unset theme falls back to the delegate's current default night mode.